RouteDispatcher no longer lines up with the generated dispatcher classes it calls into. Many of those classes now live in different packages, and a few of the entry methods it calls have been replaced by differently named ones. As a result, its fully qualified calls point at locations and methods that do not exist, so the class stops compiling and breaks the build. Every route branch should delegate to the dispatcher and method that actually exist now, and the existing routing behaviour should stay the same.

Each routing method in RouteDispatcher picks a value `r` and switches on it. Case 0 and case 1 each make one static call to a generated dispatcher, written with its fully qualified name, and then return. Any other value falls into default and breaks out of the switch. The comment in the first block explains that the method then leaves the try block and returns normally without delegating. The trouble is in the targets. Many of them use package paths such as generated.longarrays.flow.core.path.node, generated.guarded.flow.core.path.node and generated.intarrays.flow.core.path.node, plus one with an unclear name, generated.uiyst.kmomv.lcnjt.holwu.mvjuh. The sibling routers that change alongside this class now use different paths, so these old references will not resolve.

The breakage is of two kinds. Most of it is relocation. The class and method keep their names, but the package moves. EntryPointDispatcher.runLongArrayDispatch goes to generated.entrypoint.core.flow.path.step, and PathDispatcher.runStage8 goes to generated.pathdispatch.core.flow.stage.step. A few calls keep their class but need a different method. ChainDispatcher in generated.chain.module.core.node.unit should be called through runChainZero instead of dispatchStep3, and StickyPathRouter already calls runChainZero on that same class. FaultScenarioDispatcher should be called through dispatchSetBoolean instead of dispatchFifth. EntryRouter in generated.entry.faults.routing.sticky.calls should be called through routeLongList instead of dispatchBooleanArrayRoute. For those three I am changing which entry point the branch reaches, not just its address, and I accept that as the current shape of those dispatchers.

I could swap the inline qualified names for imports and simple names, which would look tidier. The targets argue against it. Several different classes share the simple names EntryPointDispatcher and EntryDispatcher across separate packages, and this one class calls more than one of each. Imports would collide. So I keep the fully qualified style and only rewrite the package segments and the three method names. I leave alone the calls that still resolve, such as the StickyRouteDispatcher, ProbeDispatcher, StickyPathRouter, BranchDispatcher, StickyDispatcher and StageDispatcher targets.

Every new target has to be a public static method that takes the same context argument. Otherwise the call compiles against nothing or against the wrong overload, and I need to confirm that for each class in its new package. The switch structure itself does not change. The cases stay 0 and 1, each call is still followed by return, and default still breaks so that out-of-range values return without delegating. No branch should gain or lose a case.

Other files depend on this as well. The sibling routers shown alongside are being repointed the same way. One of them calls dispatchArrayRoute on a RouteDispatcher in generated.routing.engine.core.flow.impl, and another imports a RouteDispatcher from generated.anchor.beacon.cargo.dock.ferry. Whether either of those refers to this class, and whether this class's package and method names still match what they expect, still needs a look. Other hunks of this file beyond these branches probably carry similar stale references and should be checked in the same pass.

For tests, the first check is that the project compiles with every qualified reference resolving. Beyond that, a test should drive each routing method with `r` set to 0 and to 1 and assert that control reaches the expected dispatcher method. This matters most for the three renamed entry points, where a plausible but wrong method would still compile. A value outside 0 and 1 should return normally without calling any dispatcher.